The user homepage cache helper stores the result of PhotoDao.updateOrInsert in a long, but that call now reports success as a boolean. The helper no longer compiles against it. It should use the DAO's result as it is, so the homepage photo caching builds and logs correctly again.

UserHomepageDbHelper has two loops that call PhotoDao.getInstance().updateOrInsert(writableDb, tPhotoBean): one over the user's photos and one over each city's photos. Each stores the return in a long named tResult. That value is only passed to a DEBUG line, "photos-insert replace result is ", before the photo id and a comma go into a StringBuilder. The DAO now returns a boolean, probably whether the row was stored rather than a row id, so a long no longer matches.

The simplest fix is to declare tResult as boolean at both call sites. String concatenation then logs true or false. I won't map the boolean back to a number, because nothing reads tResult except the log. The id strings such as "7,8," and the city photo count are built the same way as before. Other callers of updateOrInsert in the project probably need the same check. A test should save a homepage with several photos and a city with photos, then assert that the stored id lists match the input order.